In the goods list, the seller's address does not reliably appear for verified sellers, real-name or company. A row can stay blank even though the address text is filled in. Verified sellers should always show their address, because buyers rely on it when choosing goods.

When the real-name flag or the company flag parses to 1, the binding code in GoodsList2Adapter makes the badge and the name views VISIBLE and sets their text. For the address it only sets the text and never sets its visibility. The address view is probably hidden by default or by an earlier reset. If so, a verified seller's address gets written into a view nobody can see. The same is likely when a holder that was bound to an unverified item is reused. Pro_type_adapter has the same fault and needs the same fix. That adapter also never hides true_name when it resets a row, so a recycled row keeps the previous seller's name.

I'll make the address VISIBLE inside each of the two branches, next to where its text is set. That keeps the pattern the other views already follow. The two flags are checked independently. A row with neither flag keeps its address hidden. A row with both flags just sets the address twice, which does no harm. I should still check whether GoodsList2Adapter itself hides the address before these branches. If it doesn't, a recycled holder could show a stale address.

A test should bind an unverified item and then a verified one into the same holder, and assert that the address ends up VISIBLE with the right text.